Downloads only land in the configured folder when its name happens to work as a public directory name. A user-chosen path such as "MyDownloads/Work" should hold the downloaded file itself, just like "Download" or "Movies", so that files end up where the user asked.

Right now Downloader builds storage from Constants.EXTERNAL_STORAGE_PATH plus the preference path. Then it hands the bare path string to setDestinationInExternalPublicDir, both when the folder exists and when mkdirs succeeds. That treats the user's relative path as a public directory type. The existence check and mkdirs are done on the storage File, but the destination is resolved a different way, so a custom folder such as MyDownloads/Work is probably not honoured. I'll set the destination with setDestinationUri(Uri.fromFile(new File(storage, filename))) in both branches. Then the checked folder and the destination are the same one.

The fallback stays as it is. If mkdirs throws or returns false, result is false and the file goes to the public Downloads directory. That is why the finally block splits into two branches. In the test, the request helper should wait until the request count exceeds the index, because of the cached pool. Expected destinations become files under EXTERNAL_STORAGE_PATH for "Download", "Movies" and the nested "MyDownloads/Work", with "Download" and "MyDownloads/Work" also checking the toast.